Starting the GT ICC service from two threads at nearly the same moment can create and start two handler threads, because the duplicate-start guard does not reliably catch the race. Concurrent starts should yield exactly one handler thread. Any extra call should hit the existing "second time is not allowed" rejection.

Right now the start routine checks handlerThread == null outside any lock. It then enters synchronized(this) and only checks initialized. The new HandlerThread is assigned after the lock is released. Two callers can both see a null handlerThread and both pass the initialized check, since initialized is probably set only later in startup. Each then builds its own HandlerThread and starts it, so the second one overwrites the first and leaves a thread orphaned. The outer null check is an unsynchronized read and cannot be trusted on its own.

I'll use a classic double-checked pattern. The synchronized block re-checks handlerThread != null next to initialized, and the log and the HandlerThread construction move inside the lock. That way the first caller's assignment is visible to the second before it decides anything. start() and getLooper() can stay outside the lock. Once the field is claimed, only one caller reaches them, and getLooper blocking while holding the monitor would be undesirable. The outer read is still unsynchronized. Whether the field is volatile needs a look, but the inner re-check catches the race either way. A test should call the start method from several threads behind a barrier. It should assert that exactly one handler thread is started and that the other callers log the rejection and return.